CircleService decodes Base64 server fields through our own DecodeStringUtil helper. The other HTTP services are being moved to the shared framework's Base64 decoder. CircleService also imports Circle from the db.circle package, but the circle model now belongs with the other models. These copies are drifting apart, and this service should use the shared decoder and the model-package Circle like the rest of the app. Behaviour must not change. The returned ID and the Base64-encoded "Success" result in the two focus-toggle handlers must decode to exactly the same strings, so the success and failure messages stay the same.

Right now CircleService uses DecodeStringUtil.DecodeBase64ToUTF8 in three places. The first is the handler that reads the "ID" from the first element of the reply array and returns it as the only item in the data list, or "" on failure. The other two are the focus handlers, which decode "Result" before comparing it with "Success". The like, comment and delete handlers compare Result as raw text, and I'm leaving them alone. BaoLiaoHttpService and UserCenterHttpService are being switched to com.lanvelio.android.base.framework.uitl.Base64Util.decodeBase64ToUTF8. The new reflective DecodeUtils in util already calls that method too. So DecodeStringUtil is on its way out, and this service has to follow or it will stop compiling once the old helper is gone.

The fix is to swap the import and the three call sites over to Base64Util.decodeBase64ToUTF8. I could instead keep DecodeStringUtil as a thin wrapper that delegates to the framework. But that keeps a second name for the same operation, and the sibling services already call the framework directly, so I'll do the same. The "uitl" spelling in the package path is how the framework names it, so I have to type it exactly. The Circle import also moves from db.circle to the model package. I still need to check that the model class has the same fields and accessors that this service and CircleMouble use. CircleComm, CircleDetail and the other db.circle types stay where they are.

The edge cases are the ones that could change what callers see. I need to confirm that the new decoder handles the same input as the old one, including an empty or non-Base64 "ID", and doesn't start throwing where the old helper returned something. A test should feed each path a Base64 "Success", a Base64 non-success value and an encoded ID. It should assert the same decoded output and the same sendMsgToAct message as before. The ID path should still return a single-element list.